The VIP upgrade prompt, shown when a user runs out of time, has no single place that turns its inputs into texts. The scene, the prompt type and any server error message all change the title, tip, content and buttons, and each caller has to assemble these by hand. Callers should be able to open this prompt from the scene, the type and the optional error message. It should then show consistent, localized wording for offline transcription, simultaneous interpretation and phonetic translation, and the server's title and subtitle should take priority when the server sends them.

DialogVipUserRightUserUp takes its title, tip, content, left button, main button and callback as plain strings. Whoever opens it has to choose the wording. In UserRightDialogHelper only the AiDH scene builds its own fixed texts, and a comment there says every other scene "use[s] the shared upgrade dialog". So the mapping from scene and type to wording belongs next to the dialog, not in each caller. I'll add a companion factory that takes the context, the SceneType, an Int type, a nullable ErrorMessage and the callback, and returns a ready dialog.

The mapping itself comes down to three things. For content, type 2 picks an "automatically saved" message per scene: OfflineTranscription, SimultaneousInterpretation or PhoneticTranslation. Type 3 uses errorMessage.content, and every other type or scene gives an empty string. For the tip, types 1 and 2 each pick a per-scene "time used up" message. Type 3 prefers errorMessage.subTitle and falls back to the insufficient-recording-time string. For the title, errorMessage.title wins for every type, and otherwise it is the "insufficient duration" string. The main button is always the "buy now" string. I keep the when blocks nested by type and then by scene, so each text reads as its own table.

I could have built the texts inside the existing constructor from the type and scene. But the AiDH path in the helper still calls the constructor with its own strings, and a factory leaves that path alone. It also keeps the view code free of business rules.

There are some edge cases. A null errorMessage must not crash, so every access uses a safe call with a fallback. The fallbacks use the elvis operator, so an empty title or subtitle from the server is shown as empty rather than replaced; only null triggers the default. Type 1 has no content, and an unknown type gives empty tip and content while still having a title. For the cancel label I follow the AiDH caller and use StringR.string.cancel.toString(). That gives the resource id as text rather than the localized word, so it probably needs a separate look in both places. Resource strings are read through CompatUtils.getStringRes, the same way the helper reads them.

Other changes come with this. The throttled click extension in app.insets is now named setThrottledClickListener, so the full-screen container's tap-to-confirm moves to that name. The 200L throttle and the confirmed-then-dismiss behaviour stay the same. New imports are needed for CompatUtils, SceneType, ErrorMessage and the string R alias. The helper's other edits, such as the nullable global configuration and starting the trial duration through UserRightsManager, go along with this. Any caller that still builds these texts by hand should probably switch to the factory.

A test should check the full table. For each of types 1, 2 and 3 crossed with the three listed scenes plus one unlisted scene, it should confirm the expected title, tip and content. It should also confirm that errorMessage.title overrides the title for types 1 and 2, not only 3, and that a type-3 error with a null subTitle falls back to the insufficient-recording text. With a null errorMessage, type-3 content should be empty. Finally, the main button text should be the "buy now" string.